The weight history repository is hard to read and maintain. Its reactive types, operators, function interfaces and helpers go by short, unclear names, such as x_2, b_2, lm.x_2, vm.l_2 and calls like .l(), .f(), .w() and .A(). Anyone reading the DIRTY/FRESH sync flow has to guess what each step does. I want the file to use the standard RxJava and Kotlin standard-library names so the chains say what they do. Behaviour must stay exactly the same: the same logging, cache-state changes, fallbacks and return values. Neighbouring classes that share these types should read the same way.

Today the repository keeps weight history in a local and a remote store and uses cacheController to choose a path. updateUserSegment clears the local store and then marks the cache dirty. saveUserPrograms saves the entries locally, logs, reads back all local entries, and then hands them to SyncNewEntries. That fire-and-forget sync summarizes the entries, fetches from the server, marks the cache dirty on error, merges with local, saves, and sets the cache fresh. getUserPrograms in the DIRTY state zips local and remote histories, falls back to an empty pair on failure, finds unsynced entries, saves them, and finally reads local again. FRESH just reads local. Any other state throws n_2.

The problem is purely one of naming. Every type and operator is an opaque short identifier, so the logic above has to be reconstructed from context. For example, b_2 is clearly something that completes, because the code calls .l() with a setDirty action on it. x_2 is clearly something that emits one value, because .f() chains a local read after a save. I'll pin down each name by how it is used at its call sites. A hook that runs when a Completable finishes becomes doOnComplete, and the error hook becomes doOnError. Chaining a Single after a Completable becomes andThen. The after-value hook becomes doAfterSuccess, .t becomes map, .n becomes flatMap, and .o becomes flatMapCompletable. The fallback .w becomes onErrorResumeNext, x_2.K becomes Single.zip, x_2.s becomes Single.just, and b_2.g() becomes Completable.complete(). On the Kotlin side, lm.x_2.a becomes Unit.INSTANCE, vm.l_2 becomes Function1, wm.l_2 becomes Lambda, m_2.h() becomes CollectionsKt.emptyList(), and n_2 becomes NoWhenBranchMatchedException.

I'm keeping the helper classes such as MarkDirtyOnError, MergeRemoteWithLocal and UnsyncedEntriesFinder as Lambda subclasses with super(1), rather than folding them into plain Java lambdas. That keeps the change a pure rename with no structural risk. Restructuring can come later once the file is readable.

The subtle spots are where similar operators differ in meaning. The step after the local read must stay doAfterSuccess and not become doOnSuccess, because the caller should receive the entries before the background sync is kicked off. The terminal .A must become the subscribe overload taking a completion Action and an error Consumer. Otherwise errors would route to the wrong callback. The two onErrorResumeNext calls on Single must return SingleSource with the existing wildcard return types, so EmptyHistoryOnError and EmptyUnsyncedOnError keep returning Single.just of empty data. doOnError on Single and on Completable are separate overloads, and each must resolve against the right receiver. The comment about the local mapper variable shadowing the field stays true after the rename.

This can't compile in isolation. The local store, for example AppDatabaseWeightHistoryStore, has to hand back the same Single and Completable types. The remote store, the mapper, UserSegmentRepository and other callers probably need the same treatment too, and I still need to check each one. The worker and the subscription presenter use the same unclear names, so they get the matching rename in the same pass.

A test should pin down that behaviour is unchanged. updateUserSegment should clear local data and leave the cache dirty. saveUserPrograms should return the full local list, and after a successful remote fetch and save the cache should be fresh. After a remote failure it should be dirty. In DIRTY, a failing zip or finder should still end in the local read, and a non-empty unsynced list should be saved while an empty one should not touch the store. FRESH should read only local data. An unexpected state should throw NoWhenBranchMatchedException.